The buy/sell chart should cover the year ending on the chosen end date, but the start date is not derived from that end date. Each chart load also leaves its database statement open on the shared connection. Both should be fixed.

The end date is parsed into datafinal, and then the calendar `now` is moved back a year to produce datainicial. But `now` is never set to datafinal first. It probably still holds the current time, so the window runs back from today rather than from the chosen end date. Setting `now` to datafinal right before subtracting the year fixes this without touching the queries. The queries still run from one year before the end date through it, which can span thirteen months. A test should pin datainicial to exactly one year before datafinal for a past end date.

A single Statement from KawSession's connection serves all four queries and is never closed. I declare it before the try and close it in a finally block, guarded by a null check because creating it can fail. Errors from closing are only printed, so they cannot override the existing catch behaviour, where any failure stops loading and the series already filled are still charted.